The invite-award screen's view IDs still use the old naming. Buttons that are TextViews carry an "iv_" prefix, and one ID uses "image_" instead of "iv_". Renaming these IDs to the project's consistent snake_case prefix convention makes the screen readable and consistent with the rest of the module.

InviteAwardFragment binds mIvRemmondeAccount and mIvInviteFriend to R.id.iv_remmonde_account and R.id.iv_invite_friend, but both are TextViews, so the "iv_" prefix misleads. mImageSearch is bound to R.id.image_search, which breaks the "iv_" convention. mIvIntegralQuestion uses R.id.iv_integral_question, which probably should name the integral-value question icon more precisely. Other fragments are being cleaned up the same way, for example PersonCenterFragment's camelCase IDs becoming snake_case. So I rename only the resource IDs to tv_remmonde_account, tv_invite_friend, iv_search and iv_integral_value_question, and keep the Java field names so the rest of the class stays untouched.

These bindings use R rather than R2, so the layout XML defining these IDs must be renamed in step. Any other code or layout referencing the old IDs also needs a look. Otherwise the build fails or ButterKnife throws at bind time. A test should inflate the fragment and assert each bound view is non-null and of the expected type.